The keyboard-hiding helpers live in a class called InputMethodHelpers. Its name no longer fits how the project groups its utilities. The search screen, and any other caller, should use the keyboard utility under its new, clearer name, so the code stays consistent and still builds after the rename.

Right now EverHubNoteSearchActivity imports com.evernote.util.InputMethodHelpers. When it finishes handling a search, it calls hideKeyboardWithToken2 on that class with the search field's application window token and a flags value of 0. The helper class is being renamed to KeyboardUtils in the same package. Every reference has to follow, or the build breaks. The least risky approach is a plain rename with the method name and signature left alone. That keeps the behaviour of hiding the keyboard exactly as it is, rather than also renaming or merging methods like hideKeyboardWithToken2 in the same step.

In this file, only the import and the single call site need to change. Other callers of the old class elsewhere in the project probably need the same update, and I should search for every use. No new logic comes in, so a compile check plus a quick manual look is enough. The manual check should confirm that the keyboard still hides after a search on this screen.